The adapters that write and read JSON field names resolve those names through two different helpers, some through StringDecoder.decryptString and some through StringDecoder.decode. We want every adapter to go through one shared lookup. That way field names come from a single place and the calls stay consistent.

Right now OptionalNameAdapter builds its fieldNames list with StringDecoder.decryptString(""). It calls the same helper before writing the name with writer.name ahead of serialising value.identifier through NullableStringAdapter. Other adapters, like SectionsAdapter and StringPairAdapter, use StringDecoder.decode for the same job. So two entry points do one task, and it is unclear whether they always agree. I'll route everything through IdAdapter.decryptString. Keeping a thin wrapper over both old names is an option, but it would leave the split alive.

The change is mechanical. Both fieldNames and the toJson name write switch together, so the names matched in fromJson keep lining up with the names written out. Every adapter that calls either StringDecoder helper needs the same edit, including ones I haven't opened yet. After that, I should check whether StringDecoder still has callers. A good test is a round trip per adapter: serialise a value, read it back, and confirm the field name and value survive, including a null identifier.